The remote data sources, including the complete-information call, return an unclear type `d.b_2` and chain calls through an opaque method `a`. Callers can't read or use these pipelines as ordinary RxJava. The calls should expose standard `rx.Observable` streams with unchanged behaviour.

Right now `completeInformation` takes the request from `RequestHelper.getRequest()` and applies `RxTransformers.toDataOrError()` and then `ioToMainThread()`, both through the same single-letter method `a`, returning `b_2<CompleteInformationResponse>`. The name hides which operator each step is, and callers get a type they can't reason about. `toDataOrError` probably maps a raw response to either its data or an error observable, so it belongs in `flatMap`. `ioToMainThread` is a scheduler transformer, so it belongs in `compose`. Declaring `Observable` and importing `rx.Observable` makes the stream explicit. The order of the two steps and the request passed through stay the same.

The same pattern repeats in the sibling data sources, so I convert them all together. `ICompletationInformationDataSource` and the request service interface probably need matching `Observable` signatures, and that still needs a look. A test should pin down three things: a successful response emits its data, an error response reaches `onError`, and results are observed on the main thread.